Several identifiers across the report-writing code are misspelled: the abstract file-extension method, the zip entry key getter, a structure-table method, a conditional-formatting helper, a template-code local, and others. This makes the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In the PowerPoint template writer adapter, the saved zip entry is written back through `saving.getkey()` with a lowercase k. The override that checks the template type and rejects non-PPT templates is spelled `getFileExension`. Both names come from elsewhere. The abstract declaration in `DocumentTemplateWriterAdapterBase` carries the same typo, and the base uses it to build the output path. `ZipFileEntry` defines `getkey`. So I can't fix this adapter alone. The base declaration, the Word adapter override, `ZipFileEntry.getKey`, and every call site have to be renamed together, or the overrides stop compiling.

I'm doing a straight rename instead of adding correctly spelled aliases that delegate to the old names. These are package-private or protected members, so no outside callers probably depend on them. While I'm at it I'll fix the nearby typos too: `addSingleStructureTable`, `setConditionalFormattingOnValues`, `generateImageSettingsCode`, `checkNullOrEmptyException`, and the `templateCode` local. `getRendeingSettings` still needs a look. Behavior must stay the same, so existing tests that generate Word and PowerPoint reports should pass unchanged. That includes the output file name and the exception for a mismatched template type.